In the group view, smooth scrolling to a position can crash or misbehave. getLayoutManager() chooses a manager from recyclerViewType(), but only the type last passed to setRecyclerViewType had its manager built and attached. When the two disagree, the scroll goes to the wrong manager or to null. It should always use the manager that is actually on the RecyclerView.

Right now getLayoutManager() switches on recyclerViewType(), and the smooth-scroll method calls startSmoothScroll on whatever comes back. Only the manager for the type passed to setRecyclerViewType gets built and attached. If recyclerViewType() reports a different type, the field it selects may be null or detached, and the scroll either throws or does nothing. The stored mRvType already holds the type of the last setRecyclerViewType call, so switching on it ties the choice to the attached manager. That is better than making recyclerViewType() agree, since subclasses can override it.

There is a trap with the field. setRecyclerViewType is called from initView, and initView runs inside the super constructor. The field initializer that sets WATERFALL runs after that and would overwrite the chosen type. So I drop the initializer and leave the field unset until setRecyclerViewType assigns it. If that call never happens, the switch on a null mRvType throws, which is probably the clearer failure. The sibling pull view has the same pattern and needs the same fix. A test should build a view whose recyclerViewType() differs from the type it set, then confirm smooth scrolling uses the attached manager.